The tree decorator overrides name their two position lists `listBlockPos` and `listBlockPos2`. That says nothing about which list holds trunk logs and which holds leaves, so readers have to guess which positions each decorator touches. The parameters and comments should say so plainly, with no change in behaviour.

In this trunk decorator, `m_142741_` takes two lists of block positions. It iterates only the first, trying each position when `random.nextInt(3) > 0`, and the second is ignored. The names `listBlockPos` and `listBlockPos2` hide the fact that the first list holds the trunk's log positions and the second its leaf positions. The leave decorator walks the second list, and the fruit decorator walks the first and places on the north side. I want all three to read consistently, so I rename the parameters to `logPositions` and `leafPositions` and reword the comments to match.

This is purely a rename. The order of the parameters, the override signature, the random check and what gets placed all stay the same, so generation is unaffected. The other decorators need the same rename so the names agree. The screen's `m_7933_` parameters get descriptive names too, while the key-256 handling stays as it is. No new test is needed. It would be enough to confirm that the code still compiles and that each decorator still iterates the same list it did before.